The Moon in the scene uses only its basic orientation model, so its sub-Earth point sits near zero instead of showing the real libration. Eclipse timings and the view of the Moon's face are off as a result. The scene should give the Moon its fullest rotation model, with the periodic terms of its pole and meridian.

Right now shapeOf takes every body's orientation from BodyModels.bodyForId(id). For the Moon (code 301) that is apparently a simpler model. The sub-Earth point then stays near the centre of the disk, and the old test only asked for it to be within about 10 degrees in latitude and longitude. I want the Moon to get its full model instead: BodyModels.buildMoon with a MoonRotation and a LunarLongitude, so its pole and meridian carry the periodic terms. I'm special-casing id 301 right here in shapeOf rather than changing bodyForId for every caller. This way the scene item gets the fullest model, and whatever else uses bodyForId stays as it is. The radius still comes from orientation.ellipsoid, so the build needs to supply the same ellipsoid.

A test should view the Moon from the Earth's centre at JD 2460676.5 and pin the libration at 6.07° latitude and -4.63° longitude, each to within 0.1°. It is also worth checking the 2024 April 8 occultation time.